The view holder binding classes in the shared module, such as the organization chart, forward, room profile, mention detail and people directory bindings, look up their layouts and child view ids through `com.talsazo.commo.AppResources`. That does not match the standard resource class the module's resources are compiled into, so these bindings cannot reliably resolve the layouts and ids they depend on. They should refer to the module's own resources directly. Inflating and binding each view holder should then find every required child, or report the missing one, the same way as before.

In the organization chart binding, `inflate` passes `AppResources.layout.vh_organization_chart` to the inflater with `attachToParent` false, then adds the root to the parent itself if asked. `bind` walks a labelled `missingId` block, assigning `id` from `AppResources.Id.*` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The required views are `bgManagerCount` and `bgManagerCountUser`, `btnSend`, the three icon `ImageView`s, both profile images, the layout containers, and the long run of `TextViewCustom` fields, including the `User`-suffixed ones. Every one of these lookups depends on that one `AppResources` reference.

The naming gives a clue. `AppResources` exposes a lowercase `layout` and a capitalised `Id`. That is not the shape of the `R` class the resource compiler emits for `com.talsazo.commo`, which uses `R.layout` and `R.id`. The most likely cause is that `AppResources` is not the class these layouts and ids are actually compiled into, or does not stay in step with the XML. Either way, the bindings cannot be trusted to resolve. The ids belong in `R.id` and the layouts in `R.layout`, so I will point the import and every reference there.

One alternative would be to keep `AppResources` and fix or extend it so every layout and id these bindings need is mirrored. I am not taking that route. A hand-kept mirror of resource constants drifts every time someone adds a view to a layout, and it adds nothing the compiled `R` class does not already provide. Referencing `R` directly keeps each binding tied to the resources that really exist, and a renamed or deleted id becomes a compile error instead of a silent mismatch.

Behaviour must otherwise stay identical. The lookup order inside `missingId` decides which id is reported first when several are missing, so I keep that order. The typed locals stay as they are. A view with the right id but the wrong class should still fail on the cast rather than land in the missing-id path, as the room profile binding's comment notes. The `User`-suffixed views keep their own ids, separate from the unsuffixed ones, so `R.id` must contain both sets, for example `tvName` and `tvNameUser`, `imgProfile` and `imgProfileUser`. The inflate contract does not change either: the parent is still used only for layout params, and `attachToParent` true still needs a non-null parent.

The same swap has to happen in every binding that imports `AppResources`: the forward, room profile, mention detail and people directory bindings, plus the other view holders in the module. Shared ids such as `imgProfile`, `tvName`, `tvDefaultPic` and `btnSend` then resolve to the same `R.id` constants across all of them. Once nothing imports `AppResources` any more, I still need to check whether anything else uses it, and whether it can be deleted.

For tests, the first thing to pin down is that the module compiles with every binding referring to `R`. Beyond that, inflating each binding against its real layout should produce a binding whose fields are all non-null. The organization chart test should cover both the plain and the `User` views. A further test should call `bind` on a layout with one required child removed and check that the reported id is that child. That confirms the lookup order and the error path both survived the switch.